The special-topic screen drives the loading overlay through calls like showState(1), showState(2) and showContent(). Those calls don't match the loading view's actual interface, so the overlay doesn't compile or behave consistently. Other screens have the same mismatch under different names. The special screen needs to show the loading state on first load and on retry, show the failure state when the topic comes back empty, and hide the overlay once items are shown.

In SpecialActivity, initData and the retry listener in bindListeners call showState(1) on the brvahView DefaultLoadingView. showSpecialEmpty calls showState(2), and the end of showSpecial calls showContent() after adapter.loadMoreEnd(). The loading view exposes setLoadState(state) to make the layer visible. State 1 shows the progress bar and state 2 shows the "加载失败，点击重试" text. It also has hideLoading() to take the layer away. The names used here don't exist on that class. Other screens show the same drift with setStatus, setState, showLoading(1) and showLoading(), so the call sites never agreed on one interface.

The fix is to keep the call sites as they are and point them at the real API. showState(n) becomes setLoadState(n), and showContent() becomes hideLoading(). I won't add alias methods to the view, because that would bring the scattered names back. One thing to note: state 2 means the failure/retry layer, so an empty special shows "加载失败，点击重试". The retry handler then sets state 1 and calls presenter.loadSubSpecial(subId) again. The retry listener already overrides onFailedRetryClick, which matches the fun interface, so it stays as is.

The same mapping has to be applied in AnthologyActivity, SearchActivity, the two search fragments and DetailBaseActivity, including renaming their onRetryClick/onRetry overrides. Tests should check three things: the layer is visible with the progress bar after initData, the failure text appears after showSpecialEmpty, and the layer is gone after showSpecial.